The wallpaper preview screen's share, save and "Set as" actions are unreliable. Sharing or saving a large wallpaper on Android 10 and newer can crash. Tapping before the image has loaded can also fail. Cancelling a permission request crashes the screen. On older devices, sharing or "Set as" with a saved file can fail, because a raw file path is handed to other apps. Files named .jpg actually hold PNG data. Failed writes are still treated as success. The actions should work for images of any size, quietly do nothing before the image loads, and report failed saves honestly.

Right now the API 29+ share and save click handlers turn on the drawing cache, measure the view unconstrained, lay it out at its natural size, build the cache and copy getDrawingCache() into a new Bitmap. The drawing cache has a size limit, and past it getDrawingCache() returns null. Bitmap.createBitmap(null) then throws, so a high-resolution wallpaper crashes the share or save. If the image has not loaded yet, there is also nothing meaningful to capture. I want each handler to return early when previewImage.getDrawable() is null. Otherwise it should allocate an ARGB_8888 bitmap of the measured width and height and call draw on a Canvas wrapping it. That bypasses the cache entirely. Because the view was laid out at its natural size for the capture, I call requestLayout() afterwards so it goes back to its on-screen layout.

The MediaStore paths open an OutputStream from the ContentResolver, compress into it and never close it. The data may not be fully flushed before the share intent or the "saved" dialog fires. I close the stream after compressing. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. The existing comment about requireNonNull producing a NullPointerException that the handler does not catch still holds, so I only reword it for the new exception type. The share intent declares image/png even though the bytes are JPEG, so it becomes image/jpeg.

saveViewToFile compresses as PNG into a file named with a .jpg extension. It also swallows write errors and still returns the File, and it leaks the FileOutputStream if compress or flush throws. I switch it to JPEG inside a try-with-resources and return null from the catch. The doc comment then has to say null means either the directory could not be created or the write failed. Callers already treat null as failure. The request code 100 branch shows the permission dialog for it, so I update that comment to match.

onRequestPermissionsResult reads grantResults[0] in every branch. A cancelled request delivers an empty array and throws ArrayIndexOutOfBoundsException. I guard each check with a length test and treat empty as denied. For codes 1000 and 100 that means requiring length > 0 and a grant. For 200, whose test is inverted, it means length == 0 or not granted.

The "Set as" and legacy share branches pass Uri.fromFile to other apps. On newer targets that raises a file-URI exposure exception, and receivers increasingly reject file URIs anyway. I replace it with FileProvider.getUriForFile using the authority getPackageName() + ".provider". This is not self-contained. The manifest must declare a provider with exactly that authority, and its paths resource must cover the external Pictures subfolder that saveViewToFile writes into. I still need to check both. The same drawing-cache and stream-closing changes are going into the sibling wallpaper screens and the separate save listener, so the behaviour stays consistent across them.

Tests should cover the following:
- Sharing and saving an image whose natural size is larger than the drawing-cache limit produces a bitmap rather than a crash.
- Clicking before Glide has set a drawable does nothing.
- An empty grantResults array for each of 1000, 100 and 200 does not throw, and 200 shows the permission dialog.
- saveViewToFile returns null when the write fails, and the saved file decodes as JPEG.
- The "Set as" and share intents carry a content:// URI with the read-permission flag.